The method that reads an HTTP request body in the request handling class uses local names that say little about what they hold: `s` for the collected bytes, `read` for the buffer, and `jSonStr` for the decoded text. This makes the method harder to read and review. Rename these locals to clear, conventional names. Behaviour must stay exactly the same for callers.

`getRequestData` wraps the request input stream in a `BufferedInputStream` and reads it in chunks through a 1048576-byte array into a `ByteArrayOutputStream`. It then decodes the collected bytes as UTF-8. If that string is empty, it falls back to URL-decoding the "data" parameter, and it returns the result trimmed, or null. The logic is fine. What hurts readability is the names: `s` is meaningless, `read` sits awkwardly next to the `bis.read(...)` call, and `jSonStr` has odd casing. I am renaming them to `body`, `buffer` and `json`, which describe their roles.

This is a rename of locals only, so nothing outside the method has to change. I am leaving everything else alone on purpose: the buffer size, the swallowed exceptions, the charset handling and the fallback. That keeps the change easy to verify. A test would pin down behaviour that should hold before and after. A non-empty UTF-8 body comes back trimmed. An empty body with a URL-encoded "data" parameter comes back decoded and trimmed. An empty body with no parameter comes back as an empty string.